The play list can show wrong contents when responses arrive out of step with the screen's current page counter. Whether a result replaces the list or is appended is decided from the activity's page field, not from the page that was actually requested. A first-page result should always replace the list, and later pages should always append. The passages list has the same problem and should behave the same way.

Today `onVoicesLoaded` clears the adapter when `playListActivity.page == 0`. It is called from both the cache callback, which fires only for `i <= 0`, and the network success callback. The network path also clears the adapter on its own when `i == 0` and the data is non-null, so page 0 can be cleared twice. The cause is that the shared page field is read when the response lands, not when the request is made. If the field moves on before a response arrives (for example, a reset to 0 while a later page is in flight, or an advance before the cached page 0 arrives), a later page probably wipes the list, or a page-0 result gets appended. I will pass the request's page `i` into `onVoicesLoaded` as `requestPage` and clear only when `requestPage == 0`. The network callback then no longer needs its own clear.

The passages list has an identical method and callers, so it gets the same change. One edge to note is that the cache path admits `i` below 0, and such a call will not clear. A test should check three things. A page-0 response replaces the items even if `page` has changed. A page-1 response appends even if `page` is 0. Page 0 arriving from cache and then from the network leaves a single copy. Null data should still change nothing.